In the menu screen's repository, wishlist events for other restaurants can flip this restaurant's wishlist state: any event 600 is applied regardless of entity. Also, coroutine failures are not surfaced to the menu UI. Only this restaurant's events should count, and failures should show an error state.

The wishlist event check in MenuRepoImpl reads eventId == 600 || eventId == 601 && entityId == resId. Because && binds tighter than ||, an event 600 for any entity passes. Only 601 is scoped to this restaurant, and the existing comment even spells that out. That lets a wishlist add on some other restaurant mark this one as wishlisted. I am grouping the two event ids in parentheses so the entityId == resId check applies to both, and updating the comment to match. The wishlisted calculation inside stays as it is, since its precedence is already what we want. A test should feed event 600 with a different entityId and assert that nothing changes, then feed 600 and 601 with resId and assert the expected wishlisted value for both positive and negative results.

The exceptionHandler is currently built by wrapping the CoroutineExceptionHandler companion in ExceptionHandler. What that wrapper does is unclear, and it does not tie a failure to this repo's state. I am replacing it with an inline handler that prints the stack trace and posts Resource.error() to menuResource, so observers leave the loading state. It is probably worth checking that Resource.error() without arguments fits how the UI renders errors. A test should make a launched coroutine throw and assert that menuResource emits an error.